The card row binding still reads its view model through the old accessor names: icon, secondary icon, badge image, button state, and the button state's background and text colours. It also calls click and text-image binding helpers that are no longer where it expects them. The view model and button-state classes now expose these values under new names, and the click and text-image helpers now sit together on one adapter class. Until the binding is brought in line with them, it stops compiling and the card cannot show its labels, badge, button colours or click behaviour.

Right now the executeBindings path of CardBinding4 fills a set of locals from the view model, each behind its own dirty-flag check. It calls getIcon and getSecondaryIcon for the two text images, getBadgeImage for the badge and getButtonState for the button. From the button state it reads getBackgroundColor and getTextColor. It then wires clicks with BindingAdapters.setOnClick on the root, the icon and the hint label, and sets the two text images with FloorPlanBindingAdapters.setTextImage. The view model and button-state types have renamed these accessors, and the adapters have been regrouped, so these calls no longer resolve.

The fix is to rename the calls to match, not to change any logic. Icon comes from getLabel, secondaryIcon from getSubLabel, badgeImage from getBadgeIcon and buttonState from getButton2. The colours come from getTextBackgroundColor and getTextForegroundColor. The name getButton2 is unclear, but it is the accessor that now returns the button state, so I use it as is. I could add old-name forwarding methods on the view model instead. That would leave two names for one value, and the sibling bindings are being moved to the new names anyway: DialogBinding2 switches to getImageView, ProductSectionBinding to getItems, and ListToolbarBinding to getProjectStatuses. So I stay consistent with them. The click calls become BindingAdapters.bindOnClick. The text-image calls move from FloorPlanBindingAdapters.setTextImage to BindingAdapters.bindTextImage.

The rest of the method should be left as it is. I keep the local variable names, the "read viewModel.x" comments, the updateRegistration slot numbers (0, 1, 4, 6) and the dirty-flag masks, such as 0x181 and 0x182 for the two text images. Null handling stays the same: a null viewModel leaves the locals null, and a null buttonState or textColor leaves textColor at 0, which is fully transparent and applied as is. A null click action is still passed to the adapter unchanged, so bindOnClick probably needs to accept null the way setOnClick did; I should check that. I also need to confirm that bindTextImage does what setTextImage did with a null image. Other files probably still call the old adapter names and will need the same sweep.

A test should build the card with a view model whose label, sub-label, badge icon and button values are all distinct. It should check that primaryLabel and valueLabel show the label and sub-label images, and that the button picks up its text background and foreground colours. It should also check that clicking the root, the icon or the hint label fires the view model's action. Finally, it should cover the null paths: a null button state giving a transparent text colour, and a null view model not crashing.